The join button's loading indicator on channels doesn't refresh when a join starts or finishes. The loading-state list is changed in place, so observers never see a new value and the spinner can stick or fail to appear. The list needs to update reliably for every add and remove.

Right now `removeJoinLoadingState` and `updateJoinLoadingState` cast `_joinButtonLoadingStateList.value` to `MutableList<String>`, edit that object, and write the same instance back. A state holder that compares the old and new values treats this as no change, so whatever observes it, probably the join button, doesn't recompose or re-emit. The cast also depends on the initial value being an ArrayList, and the current comment says as much. I'll copy the current value into a new `ArrayList` in both methods, edit the copy, and assign that. I'm not making the state hold a mutable list, since that would still hide in-place changes from the state holder.

The existing guards stay as they are. Add only happens when the ID is absent and remove only when it is present, so each ID appears at most once and one removal clears it. A test should check that each call assigns a new list instance with the expected contents, and that adding the same ID twice and then removing it once leaves the list empty.